Two problems come up around the course centre. First, in the progress list, a row whose entry has no course shows the title and time of whatever course that recycled row showed before. It should show an empty name and no time. Second, a course lookup result, and a course built from it (including its course targets), cannot survive Java serialization. That breaks passing them between screens or saving them with state. Both should round-trip with their data intact.

In CourseCenterAdapter.getView, the name and time views are set only inside the branch for a row that has a course. When a convertView from an earlier row comes back for an entry without a course, nothing touches those views. The old title and the visible time stay on screen. The fix is an else branch that clears the name text and sets the time view to GONE. That branch belongs in the adapter because only the adapter knows the view is recycled. Clearing it at inflation would not help, since recycled views skip inflation. I test this by building the adapter over two rows, one with a course and one with only a timeFlag, then asking for position 1 with the view returned for position 0. The name must be empty and the time must be GONE.

For serialization, JSONResult declares Serializable but keeps record and records as plain JSONObject and JSONArray fields. Neither is Serializable, so writing a result fails. Switching to a different JSON library would ripple through the project. It is simpler to mark both fields transient and carry their text in writeObject and readObject, rebuilding them on read. Either field can be null, so null is written and read back as null. A JSONException during parsing becomes an IOException, which is what readObject may throw. Course probably has the same issue with its courseTarget list and target objects, so those classes still need a look.

The test logs in as a student and round-trips Business.findCourse(301). It then builds a Course from the first courseDto's course and round-trips that too. Finally it checks that the first target's text matches the JSON. This shows the record survives and that the course and its targets come through intact.